The activities still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ListView or CheckBox. The project's current SDK makes findViewById generic, so the tooling flags these casts as redundant, and they clutter the code. The casts should be cleaned out across the app's activities, starting with the password-change screen. Behaviour must stay exactly the same.

In the password-change activity, the confirm button and the three EditText fields (old password, new password, confirmation) are each fetched with a cast on findViewById. I believe the compile SDK in use declares findViewById generically, returning T extends View. If so, the target type of the assignment already fixes the type and the cast adds nothing. I'll confirm the SDK level in the build settings first, because on an older SDK dropping the cast would not compile. I am only removing casts. The declared local types stay as they are, so each view is still checked against the same type at runtime, just implicitly, and a wrong ID fails the same way it does today. I'm not switching to view binding or a library here because that would be a much bigger change than this cleanup calls for.

The same cast pattern appears in the login, forgotten-password, registration and sales-report activities, and probably in other files. Those should get the same treatment so the codebase stays consistent. One case needs care: a call used as an argument or in a chained expression has no assignment target, and there a cast or explicit type argument is still needed. Every call I'm touching is a plain assignment, so nothing else changes. There's no new behaviour to test. A successful build plus a quick manual check that each screen still opens and its buttons respond is enough.